The star "add hall" fragment, the tag-filtered list of stars that users can follow, no longer fits the app's current framework. It still registers listeners, requests data and overrides lifecycle hooks through the old entry points, which the sibling star screens have already moved away from. Because of this it falls out of step with the rest of the star module. It should work like the hot-stars fragment again: receive login and focus-change events, load tags and stars, follow a star, and refresh a changed row. Its behaviour, including the paging flags and the page size of 10, must stay the same.

Today the fragment registers itself for change and login events through appLogic.getNotifier() in setContentView and unregisters in onDestroyView. All star work goes through appLogic.getDataManager().getStarManager(): followStar, requestStarTags and searchStarsByTag. Its setup and lazy-load hooks are named initView and loadData. The other star screens moving in the same sweep, StarAddHotFragment, MyStarFragment and CharmStarListActivity, now use a session manager for listeners and getConfigManager().getSixthManager() for star requests. Their base-class hooks are initViews and onLazyLoad. This fragment is the one left behind, so it no longer matches the shared infrastructure.

The core need is to move the fragment to the same APIs its sibling StarAddHotFragment now uses. Listener registration becomes app.getSessionManager().addEventListener and addLoginListener. Removal becomes the matching remove calls, and it stays in onDestroyView rather than moving to onDestroy the way the hot fragment does it. This fragment deliberately resets its state when its view goes away; the comment says the next view must fetch again because its adapters start out empty. So the add and remove calls should stay paired around the view's lifetime. The two hook methods need renaming to initViews and onLazyLoad. Because both carry @Override, the compiler will report any mismatch with the base class instead of the methods silently never running. onLazyLoad still just calls loadDataIfReady.

For the data calls I follow the mapping the hot fragment already uses where one exists: followStar becomes starStar(star, 1, this). The tag list and the tag search have no counterpart there. In the new manager they become loadStarScheduleList(this) and unstarByRange. unstarByRange takes the tag id, tag type, order id, star index, the refresh flag (1 for the first page, 2 for a following page) and a count of 10, in that same order. Those names do not obviously describe tag loading or tag search. Before relying on them I still need to check that they send the requests this screen expects and call back into the same handlers. The callback interface implemented by this fragment probably stays the same, but that also needs a look.

Two smaller API moves come along with this. The scroll listener from ImageDisplay is attached through a call named simply a(...), which is unclear; I use addOnScrollListener, matching the other screens. HeaderRecyclerAdapter's notifyItemChangedAt becomes notifyContentItemChanged, the call MyStarFragment and StarAddHotFragment already use after a focus change. The position passed in comes from the wrapped StarFollowAdapter's updateStarFocus, which returns -1 when the star is not listed. The existing pos >= 0 guard keeps unknown stars from triggering a notify. notifyContentItemChanged probably adds the header offset itself, so I should not add it again here.

The inner StarTagAdapter gets an explicit fragment field that holds StarAddHallFragment.this. Other parts of the adapter probably refer to the fragment by that name, and a plain field is clearer than qualified outer-this expressions scattered through the class. Any other remaining uses of appLogic in this file also need checking, since only the call sites I know of move here.

A test should pin down a few things. Listeners are added when the view is set up and removed in onDestroyView, so a recreated view registers again without piling up duplicates. A pull-down refresh requests the tag list and the first page with the refresh flag set to 1 and a count of 10. A later page sends 2. Following a star goes through starStar with 1 and shows the loading dialog. A focus-change event for a listed star notifies exactly its content row, while an unlisted star notifies nothing.